The player's volume and brightness gesture helper has no single way to take a whole touch event from the player view, and it has no setup call for putting sound on the left. Screens that host the player have to split gestures up themselves. They need one entry point that handles the full touch, plus a left-side-sound option they can call.

Right now PlayerAdjustTool only has separate handlers: onActionDown picks volume or brightness by the half of the view the touch starts in, onActionMove adjusts the value, and onActionUp resets the side choice. A caller has to switch on the event action itself. I'll add onTouchEvent(MotionEvent), which sends ACTION_DOWN to onActionDown, ACTION_MOVE to onActionMove, and both ACTION_UP and ACTION_CANCEL to onActionUp. Cancel needs handling too, or an intercepted gesture would leave the side choice set. Other actions, such as extra pointers, are ignored.

setSoundOnLeft can be empty, because onActionDown already puts volume on the left half and brightness on the right. The method only gives callers a stable call, and its doc comment says onActionDown already splits the view that way. Callers should probably move to the new methods, which still needs a look. A test should check that a down on the left and then a move changes the volume, that the same on the right changes the brightness, and that a cancel resets the side the same way an up does.